Fragment injector factories such as SubscriptionListFragmentInjectorFactory implement an unclear interface, `sj.a_2.a_3`, through a method named `a`. They should implement Dagger's standard `AndroidInjector.Factory` with its `create` method, so the code reads clearly and fits the dagger.android injection machinery.

Today SubscriptionListFragmentInjectorFactory implements `a_2.a_3` from the `sj` package, and its factory method `a(Object caller)` returns an `a_2`. What the method does is clear enough. It casts the caller to SubscriptionListFragment, relies on `Objects.requireNonNull` to reject null, and returns a new SubscriptionListInjector built from `component` and `dependencyProvider`. The unclear type names hide that this is the dagger.android factory pattern. I plan to import `dagger.android.AndroidInjector` and implement `AndroidInjector.Factory`, renaming the method to `create` with `AndroidInjector` as its return type.

The body stays the same, so the null and ClassCastException behaviour holds. Many sibling factories need the same edit, including SellerMembersInjectorFactory, DetailInjectorFactory and TicketListInjectorFactory2. Any caller that still invokes `a` or refers to `sj.a_2` must switch over as well, probably including SubscriptionListInjector itself, and that needs a look. A test should confirm that `create` returns a fresh injector for a SubscriptionListFragment and throws for null or for any other type.